The trending articles mapper no longer compiles against the current TopNewsArticlesQuery types. The query's nested classes now use different names: the response root, the article entry, the article details and the image types have all been renamed. The mapper still refers to the old names, so the build breaks and trending articles cannot be mapped. The mapper should work with the current query types and keep its behaviour. Missing data or a missing article list should still give an empty trending list, and entries without article details should still be skipped.

Right now `map` and `mapToRelatedArticles` take a `TopNewsArticlesQuery.TopNewsArticlesData`. The mapper reads `getGetTopNewsArticlesForProjectId()`, and if that is non-null it takes `getArticles()` and walks each entry as a `...GetTopNewsArticlesForProjectId.ArticleEntry`. For each entry it pulls `getArticle()` as `ArticleEntry.ArticleDetails`, then turns each `ArticleDetailsImage` into a `PairFactory.of(variantType, url)` pair. The logic is fine. The trouble is that those nested type names no longer match the query class, which now exposes `Data`, `GetTopNewsArticlesForProjectId`, `Article`, `NewsArticle` and `Image`.

The fix is a type-name update and nothing more. The parameter types of both public methods become `TopNewsArticlesQuery.Data`. The local `data` variable becomes `Data.GetTopNewsArticlesForProjectId`. The loop variable and its cast become `...GetTopNewsArticlesForProjectId.Article`. `articleDetails` becomes `Article.NewsArticle`, and the image loop uses `NewsArticle.Image`. The getters stay the same: `getArticles`, `getArticle`, `getId`, `getVariantType` and `getUrl`. So I keep the control flow, the null checks, the presize via `collectionSizeOrDefault(images, 10)` and the pair order. I thought about cleaning up the raw `List` and unchecked casts while I'm in here, but that widens the change. The raw types compile either way, so I'm leaving them.

Edge cases stay as they are. A null `GetTopNewsArticlesForProjectId` or a null articles list still yields an empty `trendingArticles`. An entry whose `getArticle()` is null is still skipped. The image order still follows the response order. I'm not changing any nullability check, so the javadoc still holds.

Other code has to move with this. `NewsArticleListMapper` has the same problem with `RelatedArticlesQuery`, so its types become `RelatedArticlesQuery.Data...` and `RelatedArticle.Image`. `ArticleImageMapper` can no longer call `Image.Variant(resolution)` or read `.resolution`. It has to find the variant by matching `value` over `entries` and then use `.value`. The two fetchers also need a look. `ImageFetcher` should call `RelatedArticlesMapper.map` and `ImageVariantFetcher` should call `NewsArticleListMapper.map`, so each one feeds its parsed response to the mapper whose parameter type matches its query. With the stricter `Data` types, a mismatch there would probably fail to compile anyway. Other callers of these mappers probably exist and are worth searching for.

A test should build a `TopNewsArticlesQuery.Data` and check four things. A null `getTopNewsArticlesForProjectId` gives an empty list. A null articles list gives an empty list. An entry with a null article is dropped while its neighbours are kept. An article's images reach the resolver as (variantType, url) pairs in response order. Together these pin down that the type update did not change any behaviour.